The dedicated-process OpenGL check never actually probes anything. The child it launches cannot find the class, so it always exits with 1 and the parent reports failure. The child should really run this class's probe, so the parent gets a true verdict.

Right now `testOpenGLAvailabilityUsingDedicatedProcess` runs `exec("java OpenGLInfo")`. That looks for a class by its simple name on the default classpath. The class is reached by a fully qualified name on this process's classpath, so the child dies with exit code 1, and `main` prints that. The fix is to launch the child with `-cp System.getProperty("java.class.path")` and `OpenGLInfo.class.getName()`. I pass these as a String array, not a single command string. `exec(String)` splits on whitespace, which would break a classpath containing spaces.

Once the child can actually start, `main` becomes a problem. It calls `testOpenGLAvailabilityUsingDedicatedProcess` itself, so every child would spawn another child without end. `main` has to run the probe in its own process, through `isOpenGLAvailable`, and map the result to exit 0 or 17. The test should pin two things down. First, a launcher that calls the dedicated-process method gets "17" and then "false" when OpenGL isn't available, which is probably the case off Windows. Second, running `OpenGLInfo`'s `main` directly prints nothing.